Our code uses a class called HttpHeader as its general-purpose two-value holder, even where nothing is an HTTP header. Examples include pairing a view id with an analytics event name, a registered key with a class reference, and a timestamp with a count. The name misleads readers. The type also does not fit naturally with the standard Kotlin collection helpers that build maps from pairs. Every one of these uses should work with the standard Kotlin pair type instead. Behaviour must not change: the same events are logged, the same lookups match, and the same headers are sent.

In this class HttpHeader serves only as a plain tuple, never for headers. The annotation-toolbar click handler fills a seven-element array of HttpHeader entries that map view ids to names such as "click_highlight" and "click_img". It then turns that array into a map with CollectionFactory.mapOf and looks up the clicked id. Ids 106 to 112 yield an event name; any other id yields null and nothing is logged. Elsewhere, a registration lookup walks a list, casts each element to HttpHeader and splits it with component1 and component2. The first half is an ImageKeyer and the second half is a class reference checked with isInstance. The AI-note path also builds a time-and-count pair and discards it.

The fix is to switch to kotlin.Pair rather than rename or widen HttpHeader. Pair already provides component1 and component2, which the destructuring code relies on. It is also what map-building helpers normally expect. Renaming HttpHeader would leave us with yet another custom tuple, so I am importing kotlin.Pair here and replacing every construction, array type and cast.

The risky spot is the cast on list.get(k2). Whoever fills that list must produce Pair as well, or the lookup will throw at runtime. The list is probably built in registration code such as the ActionRunner3 branch that wraps a factory and a class reference, and it has to switch in the same step. CollectionFactory.mapOf, MapUtil.toMap and the other collection helpers also need a look to confirm they accept Pair arrays. Other HttpHeader users need the same treatment: the API clients' header maps, the FCM payload, the podcast getHeader override, and the charset-weight code. Once nothing references HttpHeader any more, it is worth checking whether the class can go. I am keeping the discarded time/count pair, now built as a Pair, so behaviour does not change.

A test should check that each id from 106 to 112 maps to its event string and that an id outside that range logs nothing. It should also check that the registry lookup still picks the right ImageKeyer for a matching instance, and that the request headers built from pairs come out with the same keys and values as before.